On the voice mixing screen, the computed playback length of a mix is sometimes too short. An entry with a short clip but a large offset never raises the maximum, so playback and progress can stop before that entry finishes. Leaving the screen also leaves up to five media players alive and a repeating timer callback still posted, so audio can keep playing and resources leak. The mix length should account for each entry's full span, and leaving the screen should stop and free everything.

In three places, two when playback starts and one in another recalculation, the loop over `jjlist` updates `max` to `bean.playtime + bean.center_Max`, but the guard only compares `bean.playtime > max`. So an entry whose own playtime is below the current max, but whose sum with `center_Max` is above it, is skipped, and `max` underestimates the mix length. I'll make each condition compare the same sum that is assigned, so `max` becomes the true maximum of playtime plus center_Max. `playFlag` is still taken from `max` before the comparison, and `totalMax` still sums every entry, so only the maximum changes. A test should cover a list where a later entry has a small playtime and a large center_Max, and check that max equals its sum.

For teardown, `onDestroy` only unregisters from EventBus. The `runnable` posted on `AppApplication.mHandler` keeps firing and can touch players after the activity is gone. I'll remove that callback first, then release each of `mediaPlayer1` through `mediaPlayer5` if it is non-null and null the fields, so a late callback can't use a released player. Calling `release()` directly avoids the IllegalStateException that `stop()` can throw on a player that was never prepared.